The particle system manager's singleton lingers after every particle system has been removed. Also, changing the texture-recreation or rollback-play settings can race with other threads that modify the particle system list. Empty managers should release the shared instance, and these setters should be thread-safe.

In the method around line 200, when mPSList becomes empty the code simply returns. The static mInstance keeps pointing at a manager that has nothing left to do, so it stays alive with its list and handler state. Clearing mInstance at that point lets the next caller of the accessor build a fresh manager. I still need to check that the getter recreates the instance lazily, and that nothing holds a stale reference and expects it to stay registered.

setParticleRecreateTexture and setRollBackPlay both iterate over mPSList's vectors without locking. If another thread adds or removes systems during that loop, it can fail or skip entries. Marking both methods synchronized serializes them on the manager. That only helps if the methods that mutate mPSList also synchronize on the same monitor, so I need to confirm they do. Tests should check that an emptied manager drops the instance, and that calling the setters while systems are being added from another thread does not throw.